The shared cache of NLS resource bundles is a plain HashMap that is read without any lock while other threads may be writing to it. Concurrent text lookups can therefore see a half-updated map or wrong results. Lookups from many threads need to be reliable, and each locale's bundle should still be loaded only once.

Right now `nlsResourceBundleCache` is a bare HashMap. The lookup calls `get` and then `containsKey` with no lock. Only after that does it enter `synchronized (nlsResourceBundleCache)` to re-check and load. A HashMap read that races with a `put` from another thread is not safe, and the two unlocked calls are not atomic as a pair. I'll wrap the map with `Collections.synchronizedMap`. That wrapper uses itself as its mutex, so the existing `synchronized (nlsResourceBundleCache)` block locks the same monitor as every individual call. The unlocked read becomes safe and the locked section stays exclusive. I'm not using ConcurrentHashMap because, per the comment, a missing bundle is remembered so it is not retried. That probably means a null value is stored, and ConcurrentHashMap rejects null values.

I'll also drop the unlocked `containsKey` from the fast path, so any null from `get` goes straight to the locked re-check. This removes a check-then-act pair outside the lock. The price is taking the lock for locales whose bundle is known to be missing, which is fine for a text lookup. I still need to confirm that the code inside the lock tells "cached as missing" apart from "never looked up", so missing bundles stay un-retried. A test should show that concurrent lookups of one locale load it once, and that a locale with no bundle gives a consistent result every time.